Several names in MapUnit say something other than what the code does, and that makes the combat and unit-update code hard to follow. Examples: the byte that drives the overlay icon is called an equip slot; the hook called once per tick actually takes a key; the two flags in update() are named "total" and "spatial" when they really mean "frame advanced" and "animation ended"; and the player helpers used in damage math have names unrelated to their purpose. The names should say what each thing does. Behaviour must not change, and callers and tests should keep working under the new names.

MapUnit.update takes two ints, forceDir and aiInterval. They don't match how the method uses them. When the first argument is zero or more, it goes straight to world.runScript as the event code, and the comparison against 8 is an event check, not a direction. The second argument is only passed to the per-tick hook onTick, together with a boolean. So I'm renaming them to event and key. The hook becomes handleInput(key, frameAdvanced), because it runs only while attributes[9] is below 2, and overriding units probably use it to react to input on that frame. The empty base body stays empty.

Inside update, totalUpdated is set to true whenever the animation frame steps, right after loadHitBox and the redrawFlags update. spatialUpdated is set only when stats[9] wraps back to 0, meaning the animation has played through. Every switch case reads it that way: case 0 reacts to the end, cases 2 and 5 think when the loop finishes, case 3 dies once the death animation is done, and case 4 resets the action when it ends. The names frameAdvanced and animationEnded describe exactly that. I'm only renaming them. The assignments and conditions stay the same, so control flow doesn't change.

The private byte equipSlot is only written and switched on in setOverlayType. That method picks an overlay sprite from hudSprites by its value. In SkillManager, the same area of code now talks about quest goals and quest places, so the value is a quest marker state. I'll call the field questState and the method setQuestMark. The parameter can stay named slot. I'm not adding any other behaviour.

In the damage code, the player helpers called from applyAttack need clearer names. rollRange is subtracted from baseDamage as a random spread, so it becomes rollWeaponSpread. selectedLevel indexes damageTable in rows of five against the target's props[3]. That is a weapon class against an armour class, so it becomes weaponKind. getPoints doubles outgoing damage and halves incoming damage when it is non-zero, which is a transformation form, so it becomes getForm. These are renames in SkillManager too, so every caller has to move at the same time. GameWorld's script ops already need setForm, equip, setFormFlag, loadCharacter, addItem and setQuestPlace. The tests use itemCount, addItem, getForm and killCounts. I'll search the whole project for the old names, including any subclass overriding onTick, because an override left with the old name would silently stop being called. The callers of setOverlayType also need a look.

An alternative would be to keep the old names and add comments. But the misleading names show up all over the arithmetic in applyAttack, and comments won't stop the next reader from treating forceDir as a direction. Renaming is purely mechanical and the compiler checks it for us, apart from the override case I just mentioned.

Tests should show that nothing moved. The fight test that waits for killCounts[2] to reach 1 after a slime dies covers the animation-ended path and the kill tally. The potion test checks that getForm becomes 1 after pressing 48. It also checks, before pressing 48, that the item count drops to 0 after use. MapTest's script run checks that addItem through the op path raises itemCount by two. The PlayTest purchase and equip flows still check itemCount and equipped. All of these should pass unchanged except for the renamed calls.